The like button on another user's profile screen no longer builds. The profile screen and the API client were reworked, and the listener behind the heart icon still points at the old field, callback and request names. The heart should keep toggling, the like count and its label should update, and the like or unlike request for the shown profile should be sent through the current client.

Right now the onClick handler reads activity.user, activity.liked, activity.likeCount, activity.api and activity.likeCountText. It sets api.callbacks.likeCallback and calls likeUser. UserActivity now keeps the shown person in profile and its client in userApi, and the client's hooks live under listeners. So the handler has to follow those names: profile, pending as the liked flag (the name is unclear, but it is the field the activity now holds), count, likesText, listeners.likeListener and likeProfile. The result listeners become UserNoOpListener.instance for unlike and NoOpBooleanCallback.INSTANCE for like. They probably ignore the reply, as I expect the old pair did, though that still needs a check. I am keeping the logic as it is rather than moving it into UserActivity, so this stays a rename only.

The behaviour must not change. When profile is null, a click does nothing. Each toggle flips the flag, swaps between drawables 2131165315 and 2131165316, and moves count by one. It sends profile.get_id() with false or true, then writes count into likesText. A test should tap twice on a loaded profile and check that the icon, the count text and the like flag sent are right each time, and that nothing happens when there is no profile.